The SH7 sign-in tests have fallen out of step with the app. One test still pastes a computer's sign-in link into a field behind "Or paste the link under the code". Another opens a link and expects the switch button to read "Switch to 127.0.0.1". The wanted coverage is one end-to-end check: opening a fresh handoff link on the phone asks before switching servers, names the server it points at, and ends signed in as Ada.

SignInWaysTest now has two SH7 tests. signsInWithAPastedCodeFromAComputer taps the paste option, types a chief://auth/handoff link into the "chief://auth/handoff?code=…" field, taps Continue, expects "Sign in to another Chief server?", and ends at "You're in, Ada." aUsedCodeFromALinkIsRefused opens a link carrying "usedalready", expects "Sign in with a code from your Mac?", and then "That code was used or has expired." Both tap a hardcoded "Switch to 127.0.0.1". The paste route is probably gone from the welcome screen, so the first test has nothing to tap. A label fixed to 127.0.0.1 also breaks if the button names the full host of secureOrigin, for example with a port.

I'll fold both into one test, signsInWithALinkFromAComputer. It mints a real code with server.handoffCode for Ada's account and opens the link with open(), carrying server.secureOrigin. It checks that the phone asks first with "Sign in with a code from your Mac?", then taps "Switch to " followed by secureOrigin with "https://" stripped, so the label follows the test server. It then waits for "You're in, Ada." This pins the path a person now takes: always asked, the right server named, and a fresh code accepted. The `type` import goes away. The used-code refusal is no longer exercised here, so I need to check whether another test still covers it.